The non-null adapter in json.types does not compile against Moshi's public API. It imports the nested token type in binary form, calls reader and writer methods with meaningless one-letter names, and omits the IOException that Moshi's abstract methods declare. It should build while keeping its behaviour: reject nulls with the current path, and delegate everything else.

Right now NonNullJsonAdapter's fromJson checks whether reader.x() equals JsonReader$Token.NULL and, if so, throws JsonDataException with "Unexpected null at " plus reader.i(). toJson does the same on a null value, using writer.j(). Those names are unclear and are not part of JsonReader or JsonWriter. Importing JsonReader$Token is not valid source form for a nested class. I'm mapping them to what the logic plainly needs. peek() compared against Token.NULL decides the branch, and getPath() gives the location for the message on both reader and writer. Both overrides also need throws java.io.IOException, because the abstract fromJson and toJson in JsonAdapter declare it and the delegate calls can throw it.

NullSafeJsonAdapter has the same problems, so I'm fixing it alongside, with nextNull() and nullValue() for the null paths. Other files may be affected too and still need a look. Behaviour should stay exactly as it is now. A test should pin down that a JSON null throws JsonDataException whose message contains the path, both when reading and when writing, and that non-null values pass through to the delegate unchanged.